The router test's mocked host store hands back the tip-message config immediately, but the real host store answers asynchronously. Tests can pass against code that quietly relies on instant answers. The router test should see the tip config arrive late, like the other store answers.

Right now the router test stubs settingFetcher.fetch("tipMsgConfig", Settings.TipMsgConfig.class) with a plain Mono.just(tips), which emits immediately. The shared TestHost helper is being made to delay the whitelist settings and the licence Secret by a common STORE_DELAY, to imitate the asynchronous store. If the tip config stays instant, the router path would mix immediate and late answers. Then a bug where the router reads the tips without waiting, or assumes they are already there, could still go unnoticed. So I am delaying this stub with delayElement as well.

I am reusing TestHost.STORE_DELAY instead of a local Duration, so every store answer in the suite shares one latency and a single place controls it. It is short, 20 ms, so the tests stay fast. TestHost.baseConfig probably wires the base config the same way, but that still needs a look. The existing assertions on the page should keep holding with the late answer. That only proves anything if the test waits for the reactive result rather than reading it synchronously.